The payment screen's network callbacks call toString() on response text that is already a String before passing it to Gson, to showMsg or to startPayResultWithData. Sibling screens (goods comments, favourites, goods list, express tracking, lease list) follow the same pattern. The calls do nothing useful and make readers wonder whether the value is some other type. The payment screen should use the response string directly in each of these callbacks, so the code is clearer and consistent with the other screens. Payment behaviour must not change.

In the payment activity's callbacks (business permissions, order detail, pay result and the two WeChat pay-info requests), the response text held in str is passed as str.toString() to gson.fromJson, showMsg and startPayResultWithData. In the sibling activities, data comes from a getString("data") call on the response object and is a String, so the call returns the same object. I am making the same cleanup across those files so the pattern reads the same everywhere.

The main thing to check is the declared type of str in each payment callback. I expect it is a String like data elsewhere, but if any one were a JSONObject or a JSONArray, removing toString() would change behaviour. For Gson it would either fail to compile or select a different fromJson overload, and showMsg and startPayResultWithData would probably not accept it. If str is a String, the Gson(String, Type) overload is called as before, and the messages and pay-result data are identical. There is one small difference. On a null String, str.toString() throws a NullPointerException, while the direct call passes null on to the callee. I believe org.json's getString throws rather than returning null, but I still need to confirm how str is obtained here. The surrounding JSONException handling stays the same.

The change is small, so tests only need to confirm that nothing changed. A successful permission, order-detail or WeChat pay-info response should still give the presenter the same parsed beans. A failed WeChat pay-info response should still show the raw text. A completed payment should still pass the same string to startPayResultWithData.